The unit converter gives wrong answers for imperial lengths and for most speeds. The rounded factors it uses are far off: an inch counts as 1/40 m, a foot as 1/3 m, a yard as 1 m, and a knot as 1 m/s. So 1 m/s shows as 3.0 km/h. Length (in, ft, mi, yd) and speed (km/h, m/min, MPH, ft/hour, ft/s, kn) should convert by their exact defined factors, in both directions. Separately, typing a partial number such as "-" or "." should show 0, the same as empty input, and not throw.

Today calculate shows "0" when etFrom is empty. Any other text goes straight to Double.parseDouble, with nothing to catch the error. The method comment says this outright: partial input such as "-" or "." throws NumberFormatException out of calculate. A user typing a negative number or a leading decimal point hits this on the first keystroke, so it is a plain crash path rather than an obscure corner.

The number problem sits in ConvertToBasic and ConvertToSelected. For the length branch, positions 5 to 8 (inch, foot, mile, yard) use /40, /3, *1609 and *1. In the "m/s" branch, positions 1 to 6 (km/h, m/min, MPH, ft/hour, ft/s, knot) use /3, /58, /2, /11810, /3 and /1, with the matching inverses on the way back. Some of these are only rough (1609 for a mile), and some are simply wrong (a yard equal to a meter, a knot equal to 1 m/s). The metric positions before 5 are fine and I leave them alone.

For the factors, I use the defined values: 0.0254, 0.3048, 1609.344 and 0.9144 meters. For speeds: divide by 3.6 and by 60, 0.44704 for MPH, 0.3048/3600 for ft/hour, 0.3048 for ft/s, and 1.852/3.6 for the knot. I write ft/hour and knot as quotients, so the source shows where each number comes from and does not hide a rounded decimal. Each factor gets applied in ConvertToBasic and undone by the same expression in ConvertToSelected. That keeps the two directions exact inverses up to floating point, which the old mix of unrelated constants did not. I keep the existing two-step route through the base unit, because every other unit depends on it and the fault is only in the constants.

For the parse failure, I could special-case "-" and ".". But "-.", "1e" and similar strings fail the same way, and a fixed list would always miss one. Wrapping the parse-and-convert line in a try that catches NumberFormatException and sets etTo to "0" covers every partial form, and it matches what empty input already shows. I catch only that exception, so any unrelated failure still shows up. I also rewrite the method comment so it no longer says the exception escapes. Writing etTo still does not recurse, because only etFrom has a TextWatcher.

Results will now print things like 0.2777777777777778 rather than tidy integers, which is just Double.toString doing its usual thing. The existing test expecting "3.0" for m/s to km/h has to change to "3.6". Multiplying 1 by 3.6 gives exactly 3.6, so the string comparison still works there.

Tests should pin each of the ten factors in both directions. Converting "1" from each unit to the base should give the factor, and converting from the base to the unit should give its reciprocal. The check should use a relative tolerance, not string equality, since values like 1/3.6 do not round-trip cleanly. The empty-input test should also cover "-" and "." and expect "0".